The swipe-row adapters (billing hourly room, billing plan custom, role management, room service and service group) no longer line up with the swipe base adapter and swipe layout they build on. They override a layout-id method and call listener, item-manager and layout methods under names that are unclear and differ from adapter to adapter. Rows should behave the same everywhere: opening one row closes any other open row, and tapping a row action closes all rows before the callback runs. The adapters need to build against the swipe API the project uses.

Today `BillingHourlyRoomAdapter` overrides `getSwipeLayoutId()` with no position argument. It attaches its open listener through `slSwipe.a(...)`, overriding a callback also named `a`, and that callback calls `itemManager.openItem(layout)`. It registers the row with `itemManager.bindView(...)` and closes rows with `itemManager.closeAllItems()`. The sibling adapters do the same thing under other names: `onSwipeOpen`, `itemManager.a(layout)`, `itemManager.b()`. Nothing in the names says what each call does, and they probably do not match what `BaseSwipeAdapter` and `SwipeLayout` expose now. So the intent, letting only one row be open at a time, is not expressed clearly anywhere.

My plan is to use the swipe API's own names in every adapter. The override becomes `getSwipeLayoutResourceId(int position)`, still returning the same swipe id. I register the listener with `addSwipeListener`, overriding `onStartOpen` on `SimpleSwipeListener`, and there call `mItemManger.closeAllExcept(layout)`. Each bind calls `mItemManger.bind(itemView, position)`, and the click handlers call `mItemManger.closeAllItems()`. I could keep a small local wrapper that maps the old names, but that leaves each adapter with its own vocabulary. Calling the base API directly makes the adapters the same. Every adapter extending `BaseSwipeAdapter` has to change at once, since they share the base class, and the remaining ones still need a look.

The tag check on the swipe layout stays as it is, so a listener is still added only when the layout has no tag under the swipe id. Click handlers still capture `position` at bind time. A test should open one row and check that any other open row closes. It should also tap delete and content on a row and check that all rows close before `onLook` or `onContentClick(position)` fires.